When a recovery point in a federated repository is migrated from one member repository to another, its file index has to come along. Today the migration test checks only that the recovery point lands on the new member and is gone from the old one. It never checks that a file index attached to the original is still reachable from the copy. If the index stays keyed to the old recovery point, file-level search and browse for that backup silently stop working after migration. The migrated copy should be findable through its file index exactly as the original was.

The federated migration test creates a backup object on the federated repository and confirms that its first recovery point actually lives on member m1. It then locks both members, runs the migration and asserts three things: one recovery point now reports m2 as its actual repository, m2's storage holds exactly that recovery point's UUID for the object, and m1's metadata has no recovery points left for it. Nothing in this path touches file indexing. A regression where the index stays attached to the pre-migration recovery point would pass unnoticed. The copy probably gets its own id, so an index looked up by savepoint id would no longer resolve.

I want to pin this behaviour in the existing scenario rather than write a separate test, because it reuses the same federated setup and members. Before locking, I register an index for the recovery point through FileIndexingService.createSavepoint, running as system. I key it to the federated repository's UUID, the savepoint's id and created time, and the backup object UUID, with an empty disk-volume list so no volume data is needed. I use the test's name as both the index UUID and the job name, so it is easy to identify later. After migration, I look the index up by the moved recovery point's id via getFileIndexingSavepointsBySavepointId and expect that same UUID back. That asserts the index followed the copy, rather than that some index exists.

The migration code itself probably still needs to re-point index records to the new savepoint id. I'll check where the copy is created and whether the old id's index is removed or updated. If that lookup returns nothing, the test fails with a null dereference rather than a clean mismatch. That is acceptable, but worth knowing when reading a failure.